Searching in the invoice screen's customer picker and in the item list loads a first page but never shows it. The background task for these two screens collects the first page into the shared state collector, which only knows the expense list, so the results are dropped and both screens stay on their old contents. Each emitted first page should reach its own screen. The customer picker should take the matching customers. The item list should show up to fifty matching items, and on failure it should keep the items already shown, showing the error only when the list is empty.

Today `StateCollector.emit` switches on `kind` and handles only 7, which hands the result to `ReportsViewModel.applyPage`. `CoroutineTask` builds collectors with kinds 12 and 13 for the customer picker and the item list. Both branches get their flow from `holder.repository.observe(1, argument)`. Every value reaching those collectors falls through the `when` and is ignored. So there are two gaps: the flows probably are not the right page source for these screens, and nothing applies what they emit.

For kind 12 I route the value to `InvoiceViewModel3.handleFirstPage`. The view model already owns that logic, and copying it into the collector would make two places to keep in step. In `CoroutineTask`, the flow becomes the customers query (`getCustomers(1, query)`). `BranchHolder` has no such entry point, so kind 13 updates its `state` in place the same way its own load does. On `Success` the page replaces `items`, `page` resets to 1, `hasMore` comes from the `Paged` result, and `loading`, `refreshing`, `loadingMore` and `error` are cleared. On failure the flags are cleared too, and `error` becomes the failure message only when `cur.items` is empty; otherwise the existing error is kept. Since `CoroutineTask` collects a flow, I add `ApiRepository.itemPages`, a one-shot flow that emits `listItems(page, 50, query)`. The cast to `List<Item>` is unchecked and needs a suppression.

Tests should check that kind 12 reaches `handleFirstPage`. For kind 13, a success should replace the items and set `page` and `hasMore`. A failure over an empty list should set the message, and a failure over existing items should leave both the items and the earlier error alone. All loading flags should end false either way. Kind 7 should behave as before.